The YouTube player controls class forwards several player callbacks to its base class through short, unclear method names. Its comments also point readers to handlers by single letters such as C, a() and B. The callbacks involved are video id, playback rate, error, loaded fraction and API change. These names probably do not match the listener methods the base class actually exposes. That makes the class fragile to build against the player library, and its comments hard to follow. The class should forward each callback to the matching base method by its real name. Its comments should name the real handlers. Behaviour should stay otherwise unchanged.

Right now several overrides in this class forward to the base class under names I can't map to anything meaningful. onVideoId calls super.F, onPlaybackRateChange calls super.p, onError calls super.q, onVideoLoadedFraction calls super.t and onApiChange calls super.v. Each override already has the proper listener signature. So the natural fix is for each one to call the base method with the same name and the same arguments. That is super.onVideoId, super.onPlaybackRateChange, super.onError, super.onVideoLoadedFraction and super.onApiChange. I'd rather do that than keep the short names, or drop the super calls entirely. Keeping them ties the class to names that probably aren't part of the base class's listener contract. Dropping them would skip whatever the base implementation does with these events.

The comments have the same problem. The panel tap handler says taps do nothing until the player has been handed over "in C". onReady says the tap handlers and "a()" check the player for null. onVideoDuration says its max matches the progress values "set in B". From the code, the player is stored in onReady, and the null check happens in the tap handlers and seekTo(). The progress values come from onCurrentSecond. I'll name those methods so the comments describe code a reader can find.

Nothing else in these methods should move. onPlaybackRateChange still stores the rate into this.playbackRate after the super call. onVideoDuration still sets the seek bar max to the duration cast to int and writes the formatted duration, inside its try/catch. onReady still assigns the player reference first. The sibling control classes use the same short forwarding names and letter references in comments. Those are YouTubeControls, YoutubeLiveControls and YouTubeStudyPlayer. They need the same renaming in the same pass, or the project will still mix both naming styles. Any other class extending the same base probably needs a look too.

For testing, the main thing is that the class compiles against the library and each override still reaches the base implementation. A test should also check that a playback rate change is still recorded in playbackRate after delegation. It should check that a duration callback still sets the seek bar max to the whole-second value. It should also check that a tap on the panel before onReady has supplied a player is still ignored.